MetricComponentsProvider and its fellow factories are written against the project's own ContextProvider and Binding types. That keeps them from plugging into standard javax.inject code. The factory should implement the standard Provider interface and take its dependencies as standard Providers, with the same fields and constructor order.

Today MetricComponentsProvider implements ContextProvider. It holds six dependencies typed as Binding: dispatcher, recorder, clock, cache, settings and logger. The constructor just assigns each argument to its matching field. Because the types are custom, the factory only fits inside the project's own wiring. Anything that expects javax.inject.Provider cannot accept it. I want to switch to javax.inject.Provider for both the implemented interface and the field and constructor parameter types. I'll keep the names and the order so call sites only need to pass compatible objects. I'll use the raw type, matching how Binding is used now, rather than adding generics in this pass.

This only holds up if it's done across the board. ComponentGraph builds these factories from its own provider fields, and ThreadStateClientFactory and ServiceFactory2 need the same retyping. Otherwise construction won't compile. I still need to check that whatever Binding implementations are passed in (for example ProviderHolder) actually implement Provider. Casts like the one to InstanceBinding also have to keep working. A test should build the full graph and confirm that get() on this factory still returns a component wired from the six providers.